In IndicatorBarLayer, the field that holds the MeetingMemberControl is named sessionState. The name suggests a session-state object, not the member-control helper it actually is. Readers are misled about what the field does and where self info such as share-sending status comes from. The field should be named after its type and role so the layer is easier to follow.

The layer keeps one MeetingMemberControl instance. It is created during setup, right after the view pager is bound and the bar is aligned to the bottom. The visibility logic queries it via getSelfInfo().getShareSending() to hide indicatorRoot while the local user is sending a share. Teardown calls release() on it after removing indicatorRoot from videoLayer. Nothing about the object is "session state"; it is a member-control helper, so the field name sessionState is simply misleading. I'll rename it memberControl, which matches the class name and how it is used.

This is a pure rename of a private field. The only references to update are the declaration, the construction, the share-sending check and the release call. Because the field is private, no other file should depend on it, and behavior stays identical. There is no new logic to test. Existing behavior around hiding the indicator during share sending and releasing on teardown should keep passing, and compiling confirms no reference was missed.